The overview's approach tactics mapper still fills the UI-state models with the old property names. The approach-section models now use `icon` and `text` on the tactic card, `isEditable` on the inset, `value` on text entries, and `cards` on the tactics state, so the mapper no longer lines up with them. That breaks the build, and the new view-model mapping, which reads the card list as `cards`, cannot use it. Please update the mapper to the renamed properties. The rendered result should not change: same titles, icons, descriptions, time and calorie texts, and the same rule for which insets count as editable.

Today the mapper turns an `OverviewPhaseApproach` into `OverviewApproachTacticsUiState`, with one card per `OverviewPhaseTactic`. Each card takes its `title` and `description` (blank when null), its `iconId`, and at most one inset. The inset is dropped when it has no entries. It is flagged when any config item is `WEEKDAY_SELECTION` or `TIME_WINDOW`, even if calorie-range items sit beside it. Time windows become "start - end" and calorie ranges become "min-max kcal", and each of these is produced only when both of its bounds are present.

The models have moved on. Card fields are now `icon` and `text`, the inset flag is `isEditable`, the `Text` entry holds `value`, and the tactics list is `cards`. The new `toOverviewApproachState` in the view model already reads `tacticsUiState.cards.isNotEmpty()` to decide visibility. So this mapper has to follow the models. The other choice, renaming the models back, would fight the view model code that already uses the new names.

I'll rename only at the assignment sites and leave the mapping logic as it is. The local `isSingleEntry` becomes `isEditable`, and I'll reword its comment to say that weekday or time-window items make the inset editable, meaning a single entry. The "Any" semantics stay. The drop rules stay too: empty insets return null, and incomplete time or calorie ranges give null entries. The domain side still exposes `iconId` and `description`, so those sources keep their names. The composables that read these UI states probably need the same renames, and that still needs a look. `OverviewProgressStatus.color(isEditable)` probably consumes the flag now, but I still need to check who passes it.

A test should pin the behaviour down across the rename. It should check that a tactic with a time window yields `isEditable` true with the entry value "start - end". A calorie-only inset should give `isEditable` false with "min-max kcal". Missing bounds should drop the entry, and an inset left with no entries should be hidden. Finally, `cards` should keep tactic order.